PopupMenus offers only a text-input dialog. There is no shared way to ask a plain yes/no confirmation. Callers such as a denied-permission prompt need one with their own button labels, and it has to be able to stay on screen until the user answers.

Today PopupMenus builds an AlertDialog with a title, a message and an EditText. It has a cancel button and an OK button that passes the typed text to a result listener. Nothing there fits a bare confirmation. The new permission flow has a PermissionListener, a DialogInterface.OnClickListener that opens the app's settings page, so it needs a dialog whose positive button takes that listener directly. I add a static helper next to the input dialog. It takes a title, content, caller-supplied cancel and sure labels, a cancelable flag and a DialogInterface.OnClickListener. I follow the same AlertDialog.Builder pattern rather than the CustomDialog class, because a two-button prompt needs no custom layout.

For edge cases: the negative button gets a null listener, so it only closes the dialog. setCancelable(false) blocks back-press dismissal, while either button still closes it. I import DialogInterface. A test should check that the positive button calls the listener and that a non-cancelable dialog survives back.